The video play screen cannot be built or tested as it stands. It calls its snap helper, router, permission requester, event bus, banner pager and player through unclear one-letter names and bare numeric player states. It also misbehaves. The players are kept per list entry, but the screen looks them up with a copied entry, so pausing before a download or on screen events can find no player. Saving a camera file can look for the wrong entry's cached copy. I want the screen to compile against the real libraries and to pause, save and retitle for the entry actually shown.

Right now the screen reaches every collaborator through names whose meaning is unclear: `k_2` for the snap helper, `b_2.n(...)` for permissions, `t1.a_2.c().a(...)` for navigation, `md.c_2.c().r(this)` on destroy, and `K/M/G/L/I/J/j/E` on `bannerViewPager`. The player is read through a field `k` compared against 4, 5, 0 and 6, and it is paused through `y()`. None of this can be reasoned about or exercised in a Robolectric test. So the first job is to put the real APIs in their place: `LinearSnapHelper`, `ARouter.getInstance().build(...)`, `RxPermissionRequester.request`, `EventBus.getDefault().unregister`, and the banner's `setPageMargin`, `setScrollDuration`, `setLifecycleRegistry`, `setOnPageClickListener`, `setAdapter`, `setCanLoop`, `create` and `refreshData`. The save dialog becomes `SaveAlbumDialog`, and the static helpers that take it change their parameter type with it.

For the player, I compare `state` against `Jzvd.STATE_PLAYING`, `STATE_PAUSE`, `STATE_NORMAL` and `STATE_AUTO_COMPLETE` instead of bare numbers. The comment in `onPause` already says only a player in state 4 is acted on. To pause, I call `Jzvd.goOnPlayOnPause()` rather than a method on the mapped instance. It pauses whichever player is current, so I don't need to fetch the entry's player a second time. That also drops the repeated casts in the screen receiver. The auto-complete early return and the null check in `onPause` still read the entry's own player, so those lookups remain.

The deeper bug is identity. `playerManager.playerByEntry` is keyed by `DeviceEntry`, and the comments say `get(currentEntry)` returns null when nothing is mapped. `currentEntry` probably starts from the intent extra, which is a parceled copy and not the object in `deviceList`. A map keyed by the list's objects then misses unless `DeviceEntry` defines equality, which still needs a look. The download branch dereferences that lookup without a null check. So right after loading `deviceList` in setup, I take `currentEntry = deviceList.get(indexOfCurrent())`. I need to confirm that `indexOfCurrent()` can't return -1 when the extra has no match, or else guard it.

The second ordering bug sits in `bindCurrentEntry`. The cached-copy lookups read `currentEntry.time`, but the field is only assigned at the end. So every lookup uses the previous entry, and `saveVideo` later calls `findLocalFile(currentEntry.name)` for a device file. I move the assignment to the top and say in the comment why it belongs there. The alternative is passing `entry` into the lookups, but that touches helpers other callers may rely on, and assigning first is enough.

One small consistency fix: the delete callback sets `titleText` directly from the selected entry's name, while the other refresh path calls `showTitle`. I make both use `showTitle` so the title is formatted the same way after a delete. `DensityUtils.dp` now exists as a real rounded dp-to-pixel helper for the page margin. The banner adapter's move to `BaseViewHolder` and `MyJzvdStd.currentScreen()` changes alongside.

The tests should pin down several things. Opening the download dialog while a camera file plays pauses playback instead of crashing on a null player. Saving a camera file picks the cached copy that belongs to the shown entry, including after swiping from another entry. `onPause` pauses only a playing player and ignores a completed one. Losing Wi-Fi on a camera file shows the disconnection toast and navigates to the main screen, while a local file stays. After a delete, the title matches the newly selected thumbnail.